Call sites that clear a chat's history currently go through ChatManager's "2"-suffixed delete helper, and one import helper has an unclear name. The conversation-clearing entry points should have clear, consistent names so that every screen that wipes a chat uses the same obvious call.

In this header, clearing a group chat's history calls ChatManager.deleteConversation2 on both branches. When a last message exists, its msgTime is captured first. The conversation is then deleted, and a fresh group welcome EMMessage is built with that timestamp and saved through saveMessage2. The "2" suffix says nothing about how this differs from any other delete path, so I am settling the delete helper under the plain name deleteConversation. ChatManager's importMessageToConversation becomes saveMessageToConversation in the same pass.

This is a rename only: the arguments (the context and the chat id) and the call order stay the same. Deleting before saving the welcome message still matters, or the new message would be wiped with the history. ChatRoomDetailHeader, ConversationPersonFooter, ConversationListEditFragment and ChatCmdManager all need the matching update. ChatManager itself and any remaining callers still need a look so nothing points at the old names. A test should confirm that clearing leaves exactly one welcome message, stamped with the previous last message's time.